The method names in the user-center networking code say the opposite of what the methods do. getBabyPhoto uploads a header and setBabyPhoto downloads one. PhotoZoom's setphoto and showPhoto upload and save. checkPhotoExist checks a phone number. Several other identifiers are misspelled as well. Anyone reading the code or calling it is misled about what happens. The names should describe the real behaviour, with no change to that behaviour.

In NetWorkController, getBabyPhoto actually uploads. When type is 1 it posts the file through PhotoZoom.setphoto. Otherwise it posts the returned header URL to the add-baby endpoint through PhotoZoom.showPhoto. setBabyPhoto downloads the stored header URL. The phone-registration path calls RegistAccount.checkPhotoExist, which checks whether the phone account exists. I will rename these to uploadBabyPhoto, downloadBabyPhoto, uploadPhoto, saveBabyHeader and checkPhoneExist.

I am choosing a pure rename over restructuring. The type-2 recursion from PhotoZoom back into the controller stays as it is, because moving it would change behaviour. Every caller has to change with the names. PhotoZoom's success handler calls uploadBabyPhoto with 2, and TinUserService's uploadUserHead and downloadUserHead wrap these methods. In the same pass I am fixing the getPhotoSaveDicretory, UploadBabyHeaderSuucess and IsEamil spellings and renaming the url1 parameter. These are public or overridden names, so any subclass overriding UploadBabyHeaderSuucess, or any caller of IsEamil elsewhere in the project, still needs a look. An override left under the old name would compile but silently stop being called.

No logic changes, so the main check is that the project builds. Beyond that, a test should confirm that the upload flow still chains from the file post to the header save, and that the phone check still follows up with the code request on status 40200.